The home screen's image slideshow opens each banner image from the app's assets and never closes those streams, so every launch leaks file handles. The page counter that drives the automatic slide is also shared between threads, so updates may not be seen reliably. Both should be fixed.

When the slideshow is built, each entry in imageIDs is decoded with BitmapFactory.decodeStream over getAssets().open(...), and the stream is passed inline, so nothing ever closes it. The fix is to hold the asset stream in a local InputStream, decode from it, then close it. The existing IOException catch already covers both open and close. The comment about pages is unchanged: if an asset fails to open, that page still exists with an empty ImageView, so the page count stays equal to imageIDs.length.

currrentItem is a plain int, and the ScheduledExecutorService probably advances it off the UI thread, while the UI thread reads it when it switches pages. I mark it volatile so each side sees the other's writes. I do not add locking. Volatile is enough only if the executor is the single writer, and I still need to confirm that. A test should check that the slideshow advances on the timer.